Click handling is inconsistent. The title bar's setters take a listener type with an unclear name, `b_2`. Screens elsewhere use several other listener types (OnViewClickListener, ViewClickListener, DoOnClickListener, SafeClickListener) that all do the same job through `doOnClick`. I want one shared listener type that the title bar and every screen use. It should ignore quick repeated taps, so that a double tap on back or a button does not fire twice.

TitleBar has four setters that take a `b_2`: setClickableTitle in both its text and resource-id forms, setOnBackClickListener and setOnButtonClickListener. Each passes the listener straight to setOnClickListener on mTitleLyout, mBack or mRightText, and the button setter also sets it on the container. So `b_2` must be some View.OnClickListener, but its name says nothing. Callers meanwhile build OnViewClickListener, ViewClickListener, DoOnClickListener or SafeClickListener instances, all overriding `doOnClick`. These are probably variants of one idea. Rather than keep aliases, I'll add a single abstract BaseClickListener in com.obdedex.lib.view. It implements View.OnClickListener and drops a click that comes less than 500 ms after the last accepted one, measured with SystemClock.elapsedRealtime. The TitleBar signatures then take it.

mLastClick starts at -INTERVAL, so the very first click always goes through. The debounce state belongs to each instance. Because setOnButtonClickListener shares one instance between mRightText and its container, taps on either one count against the same window.

Every caller needs its import and anonymous class switched: SwitchWeatherCityActivity, HelpActivity, AboutActivity, AdtailWebView, HelpDetailsActivity, YuQingDetailActivity and WebViewFragment. The new BaseFragmentActivity uses it for its back button. In MineCollectActivity, the flyco `b_2` becomes OnTabSelectListener. Whether the old listener classes can be deleted still needs a look.

A test should pin down three cases:
- the first click fires;
- a second click under 500 ms later is ignored;
- a click exactly 500 ms later fires, because the check is strictly less than.